The theme's colors are reached through a composable function call, getColors(), which reads oddly at every call site, since colors are a theme value and not an action. Callers should read colors as a composable property instead. All tile components should move over so that one style is used.

Today the theme file exposes a @Composable function, getColors(), that builds a PctyColor from getTokens() on every call. The actionable tile calls it twice to pick between background.secondary and background.secondaryHover depending on isHovered. The tile field message state extensions call it once per branch for icon and text colors, except the Neutral icon branch, which returns Color.Unspecified. I want a top-level val colors with a @Composable getter, matching how those state extensions already expose iconColor and textColor. The getter keeps the same body, so it still builds a new PctyColor on each read and never remembers one. Caching it is a separate concern, and I am leaving it alone here.

Every caller has to swap the import from getColors to colors and drop the call parentheses. Other users of getColors probably exist and need the same edit. The spacing import in the theme file also moves to the zest package. A test should confirm that the hover and non-hover tile backgrounds and the per-state colors resolve to the same values as before.